The splash screen's code is very hard to work with. It refers to classes and methods through short, unclear names. To get the push token, it reaches into the internals of the token task and builds its own lifecycle fragment, lock and listener list by hand. Nobody can safely change or debug it. I want the launch flow expressed through the ordinary public APIs of Volley, Google Play Services, Firebase and Material, and through the shared app helpers. The Play Services check, token registration, account fetch, routing and retry snackbar must behave as they do today.

The activity implements two interfaces named `q.b_2` and `q.a_2`, and its callbacks are `l(Object)` and `g(d.a.b.u)`. The Play Services check goes through `d.h.a.b.d.e_2.d_4` and `i_2.isUserRecoverableError`. Network checks call `d.h.a.b.d.q.e_2.y0`, and errors go to `K0` on the same class. The snackbar view is read from a field `c`. What these names stand for is unclear from the code alone. The comments around them, and the way they are used, point to Volley's response listener and error listener, `GoogleApiAvailability`, and a network-availability helper. So I can name each one plainly without changing what it does.

The push-token block is the worst part. It casts the token task to `b0` and wraps the listener in `u` with a main-thread executor. It then pulls a "TaskOnStopCallback" fragment out of `LifecycleCallback` and adds a `WeakReference` to a shared list under a lock. Finally it calls `n()` to flush if the task has already finished. All of that is what `Task.addOnSuccessListener(Activity, listener)` does on its own. The listener runs on the main thread and is dropped when the activity stops. I also expect a task that has already finished to still deliver its result, but that is worth confirming. I'll replace the whole block with that one call and get the task from `FirebaseInstanceId.getInstance().getInstanceId()`.

Inside the listener I keep the cast to `InstanceIdResult` and read `getToken()`. The write stays a synchronous `commit()`, so `sendDeviceDetails` reads the new key back from disk, as before. I don't want to rewrite the routing logic in the same pass.

The recoverable Play Services path must stay the same. It shows the dialog, now through `getErrorDialog`, and does not finish the activity, so routing still runs behind the dialog. The condition `result != 0` stays as written. The offline path in `fetchAccount` still uses the cached session when login isn't required. `sendDeviceDetails` still skips registration when offline.

The GET and POST requests both still arrive at the single response callback. That callback ignores bodies without "number_verified". The comments that mention `l()` and `g()`, including the one in `onDestroy`, need to name `onResponse()` and `onErrorResponse()` instead. `showErrorSnackbar` keeps the white text and the Retry action, and only reads the view through `getView()`.

This is not a local edit. `AccountHolder`, `ApiManager` and `UserSession` are now imported from the `app.snag.core` packages. I need to check that those classes keep the members this file uses: `editor`, `keyGcmKey`, `getGcmKey`, `getToken`, `isLoginRequired` and `addRequest` with the same argument order. The OTP, login and reset-password fragments implement the same listener pair and use the same helpers, so they move alongside this file. `BaseActivity` and `SnackbarRetryListener` stay in `app.shared.core` for now. The analytics event name "App Launch" must not change, because dashboards probably key on it.

For tests, I want to cover these cases. When the stored key is null or "blank", or the login token is empty, the listener should store the fetched token and then send device details. When the activity stops before the token arrives, the listener should not fire. Offline launches should route to main or login based on `isLoginRequired`. A Volley error should show the Retry snackbar. An account response with "number_verified" should route as before.